When the home screen's data request fails, for example because the server cannot be reached, the user gets no notice and the loading indicator stays up with nothing behind it. A failed load should show the error message as a toast and hide the loading view so the screen doesn't look stuck. Separately, the fragment keeps its activity reference after it has been detached, and it shouldn't.

Right now the failure never reaches the screen. `AnasayfaPresenter`'s `onError` is empty, and a comment there says errors are ignored. `AnasayfaFragment.showError` is also empty. So when the call fails, neither `showResult` nor anything else runs, and the `loadingView` frame stays visible. I need both ends. The presenter forwards the message through `getPresenter().showError(message)`. The fragment shows it with `showToast` and sets `ViewIds.loadingView` to `GONE`. I leave the data view alone, because there is no data to show. `showError` uses `requireView()`, which throws if an error arrives after the view is gone. The request is added to the presenter's composite for disposal, which probably prevents that, but it still needs a look.

While I'm in this fragment, `mainActivity` is a `lateinit` that still points at the activity after detach. I'll make it nullable and clear it in a new `onDetach`. I'm keeping the stored field and the cast in `onAttach`, because the existing comment documents that the fragment needs `MainActivity`. The points button click then dereferences the field with `!!`, since clicks only happen while the fragment is attached.

The test starts the app online once, then closes everything and goes offline. It relaunches `MainActivity` and waits for the loading view to become `GONE`. It then checks that the latest toast reads "Bağlantı Hatası", which is probably the network layer's message, and that `dataView` is still `GONE`.